When I ping a vehicle a second time before the first ping times out, the first ping's timeout still fires. I get a "not responding" snackbar early, while the new ping's spinner is still showing. Each ping should get its own full wait from when it was sent. Leaving the health screen should also stop any pending ping from firing or listening.

Right now pinging a vehicle builds a PingRequest with a timeoutTask and a ChildEventListener. It stores the request in pingRequests keyed by vehicleId, overwriting any earlier one, and registers the listener with the server API. The overwrite only drops the map entry. The old request's timeout is still scheduled and its listener is still attached. So a second ping sent 20s into the first gets the "not responding" message when the first one expires. In onDestroy I only dismiss the progress dialog and detach the dev listener, so pending pings outlive the activity. Filtering replies by pingTime doesn't stop a timeout from firing.

My fix is to keep the listener on the request as a new field. When put() returns the replaced request, I cancel its timeout and call removeResponseListener for its listener. In onDestroy I do the same for every entry in pingRequests. The test should ping, wait 20s, ping again, and then check the spinner and an empty snackbar 10s later. After a further 20s it should see the "is not responding" message.